Failure toasts raised from background work are each posted to the main looper by hand, and the health-data screens each repeat the same "网络异常！" error handler. Any caller, on any thread, should be able to show a toast safely, and a failed save should report the network error everywhere without per-screen duplication.

Today FunctionService, an IntentService, catches an AVException from post.save() on its worker thread. It then builds a Handler on Looper.getMainLooper() and posts a Runnable whose only job is calling ToastUtils.show. ProductOrderService does the same when store.fetchIfNeeded fails. ToastUtils.show itself calls Toast.makeText directly, so the main-thread hop is the caller's job, and every service has to remember it.

I'd rather move that hop into ToastUtils.show. If Looper.myLooper() is the main looper, it shows the toast at once. Otherwise it posts to the main looper, much like App.post, the helper FunctionService already uses to send its bus event. Then FunctionService just calls ToastUtils.show in the catch block, and the Handler and Looper imports go.

The same helper lets OnCompletedObserver.onError show "网络异常！" itself, so the four activity overrides can be dropped.

A test should show that a call from a non-main thread still displays the toast, and that a main-thread call still shows it directly.